The favourites screen should show its sorry-message sheet on a user's first visit, but today it never appears. The view model seems to decide when the sheet is due, but that decision never reaches the screen, so users never see the notice. On the first visit, the sheet should appear over the favourites list. Closing it should keep it closed, and later visits should show only the list. This matters because the message explains something users need to know once, and it should not keep coming back.

In FavoriteVideosViewModel, `bottomSheetState` is a `MutableStateFlow(false)` declared as a local inside `init`. Whatever the launched coroutine does with it, probably setting it from a stored first-visit flag, nothing outside `init` can read it. FavoriteVideosScreen collects the two paging flows and the refresh state. It builds the pull-refresh state and lays out the title, chips and list in a Column, but it has no sheet at all. That is the whole cause: the view model's signal is trapped in a local, and the screen has nothing to render even if the signal could get out.

My fix moves the flow to a public property on the view model, leaving the `init` logic that drives it where it is. The screen collects it with `collectAsState`, the same way it already collects `refreshStateFlow`. It then hands the value to the existing `ShowSorryMessageBottomSheet` wrapper, with `rememberModalBottomSheetState()` and `FavoriteVideosSorryMessageBottomSheet` as the content. That reuses the components package instead of writing a new modal inline. I place the sheet after the Column rather than inside it, so it overlays the whole screen instead of taking part in the column layout. Because it is a Material3 modal sheet, the opt-in needs `ExperimentalMaterial3Api` alongside `ExperimentalMaterialApi`.

The dismiss callback sets `viewModel.bottomSheetState.value = false` directly. I could add a view-model method for this, but the flow is already mutable and public, and one assignment is enough. What matters is that dismissal lives in the view model, so recomposition or a configuration change does not bring the sheet back. Whether the stored first-visit flag is written at the moment the sheet is raised or when it is dismissed is decided in `init`, and I still need to look at that. The "first visit only" behaviour depends on it.

A UI test should seed one favourite and open the favourites row. It should wait for both the item ("Film One") and the sheet's text. Then it taps the title to go back to the hub, opens favourites again, and asserts that the list shows without the sheet text. That pins down both halves: the sheet appears once, and it does not repeat.